On the verification-code screen, if the very first request for a code fails, the user is stuck. The resend row stays disabled and nothing ever re-enables it, so they cannot ask for a new code without leaving the screen. A failed first request should leave resend available.

Today the click handler's comment says the ll_reset_code row only becomes clickable once the countdown's onFinish re-enables it. That assumes a countdown always starts. showMessage, the error path, only dismisses the loading dialog and shows a toast. When the first requestVerifyCode fails, countDownTimer is probably never created, so no onFinish ever runs and the row stays disabled for good.

I'll have showMessage re-enable ll_reset_code when countDownTimer is null. I'm checking the timer rather than enabling the row on every error because a failure while a countdown is running should not cut the wait short. There, onFinish still owns re-enabling. I still need to confirm where countDownTimer is assigned and whether it is ever set back to null, since the null check depends on that. I'll also update the click-handler comment. A test should fail the first request and check the row is enabled, then fail a request during a countdown and check it stays disabled.